Saving a game can fail silently. If the record store refuses to write the buffered data, the stream's flush and close just print a stack trace. The save code cannot tell the save failed, so a slot can be left holding partial or missing data while looking saved. Callers need to learn whether the data was actually stored.

Right now RecordStoreStream.flush writes the buffer back to the record store and catches InvalidRecordIDException, RecordStoreNotOpenException and RecordStoreException. Each one only prints a stack trace, and close calls flush and then closes the store. Nothing goes back to the caller. SaveManager.close-based saves therefore believe they succeeded even when the record never got written. I'll make flush return false from each of those catches and true otherwise. close keeps its current order: flush, close the store, reset the buffer and positions. It then returns what flush reported. I prefer a boolean over throwing because the existing callers already catch and swallow exceptions, and one of them, saveGameMap, doesn't catch around close at all.

Callers then use the result. saveNames returns the close result, saveGameMap combines saveMapData's success with close's result and deletes the half-written record on failure, and ShopMenu clears the slot's name record and text. A test should open a store, write, close the underlying recordStore behind the stream's back, and check that flush and close both return false. It should also check that the stream can be reopened and closed cleanly afterward.